The address bottom sheet used at checkout and the saved-addresses list each read the same address form and apply the same required-field rule on their own. Both copies must be kept in step by hand, so a fix or a rule change made in one can quietly miss the other, and a guest and a signed-in user could then be checked differently. The sheet should use the same reading and validation as the list, with no change to what users see.

Right now the sheet's save pulls the e-mail from the signed-in customer, the visible e-mail field, or guestEmail. It then builds an AddressModel from the first-name, last-name, line, city, zip, country and phone fields through its own private text helper. It shows the fill_address toast if first name, address line, city or country is empty. AddressListFragment's save does the same field reading and the same four-field check. The only differences are that it keys the address to customer.email and never calls setEmail. The sheet also has its own copy of text.

I'll turn the list fragment's reading and checking into a static method that takes the root view and an e-mail. It sets user_id from that e-mail, fills the fields, and returns null when a required one is empty. The list's save then calls it with customer.email, and the sheet calls it with whatever e-mail it resolved. I'll also widen text from private so the sheet can read its e-mail field. I could move the helpers into BaseBottomSheetFragment or a separate utility instead. But the list fragment already owns this form, and package-private statics are the smallest step.

The sheet still needs setEmail, which the shared method doesn't do, so I set it after the null check. That is harmless because nothing is saved when the result is null. The e-mail itself is still not validated, same as before. A test should pin down that a blank first name, line, city or country gives null. It should also show that last name, zip and phone may be blank, that user_id matches the e-mail passed in, and that the sheet's saved address carries the e-mail too.